The hot-product adapter for the home screen and several sibling adapters call the image-loading library, the nullability annotation and RecyclerView's view-holder base class through short names such as d_2, g_2, q_2, b.b.H and RecyclerView.y_2. What these names mean is unclear. The code is hard to read and review, and it may not build against the published libraries the project depends on. These references should use the libraries' real public names, so the adapters compile against the standard dependencies. Images, placeholders and caching should behave as they do today.

HotProduct1Adpter sizes season_product_childer_iv and then loads the image with d_2.f(context).load(url).a(view). It only loads the image when the url is non-empty, so a recycled view keeps its earlier image. It also holds an options field built as new g_2().h(...).c(...).a(q_2.a), using ic_app_place_banner twice. Its ViewHolder extends RecyclerView.y_2, and the constructor parameter carries @H. None of these names says what it is. From how they are used, they line up with Glide's API: f(context) takes a context and returns something with load(), then a(view) targets an ImageView. So f is with and a is into. On g_2, h and c are the placeholder and error drawables, and a(q_2.a) is the disk cache strategy, most likely DiskCacheStrategy.ALL. y_2 is RecyclerView.ViewHolder, and @H is androidx's @NonNull.

I'm going to use the real names directly. The other choice is a local wrapper that keeps the short names, but that keeps the confusion and adds another layer for no gain. The mapping is one-to-one, so behaviour should not move. The empty-url guard stays, the drawables stay the same, and the bind flow keeps its order. The same swap applies across the sibling adapters. MenurevisonAdpter and NewFindProductAdpter carry identical options. NewFindProductAdpter also passes RecyclerView.ViewHolder as the generic argument to HB_JW_BaseRecyclerAdapter and uses it in onBindVH and onCreateVH. CompanyOfProductAdapterHBJW has an extra b() call, which maps to centerCrop(), and its a(options) call maps to apply(options). HB_JW_BaseRecyclerAdapter itself probably declares its bound using the same short name, so it still needs a look. Any other files that use these names must change together, or the build breaks.

A check should pin down four things. The module compiles with only the standard Glide, RecyclerView and androidx.annotation artifacts. A bound row with a non-empty url shows the loaded image. An empty url leaves the view untouched. Adapters that apply options still show ic_app_place_banner or ic_app_place as placeholder and error image.